The injection factories, ServiceProviderFactory among them, implement and null-check through the opaque d.a.e_2 and d.a.j_2 types. That makes the provider code hard to read and ties it to unclear names. They should use the standard Dagger factory and precondition types so the wiring is recognisable and maintainable.

ServiceProviderFactory implements e_2<LoginView>. Its static provideLoginView calls AppModule.provideLoginView and passes the result to j_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The class javadoc says provideLoginView runs on every get() and must not return null. So j_2.a probably acts as a null precondition and e_2 as the factory interface, but the names say neither. The same pair is used across many other factories, including ContextProvider, GsonProvider and RootActivityFactory. The fix is to switch every one of them together to dagger.internal.Factory and Preconditions.checkNotNull, so the codebase doesn't end up half migrated.

I'm keeping behaviour the same: the same message, the same single call into the module, and the value passed through unchanged. I'm not going to add a local wrapper, because that would only rename the ambiguity. Before I rely on checkNotNull here, I still need to confirm that it matches j_2.a, meaning it throws on null and returns its argument, since several factories use the return value inline. A test should confirm that provideLoginView returns the module's LoginView and throws with that message when it gets null.